In ShowPremiumReportActivity, three private methods are named for things they do not do. setDefaultStatusBar attaches the download-status observer. cancelPendingNotification reads the report extras and starts the download. isQuestionnaireComplete shows the report error dialog. Anyone reading onCreate, or the comment that says the title check "must follow the extras read in the previous call", is misled about the order of setup and about what happens on failure. Rename these methods so each name states what the method does. Behavior must not change.

In onCreate, setupToolbar runs first. Then setDefaultStatusBar, which really observes getDownloadStatus() on the view model. Then cancelPendingNotification, which really reads fileName, the URL and the subject from the "bundle" extra and starts the download when the name and URL are present. Then the title check on fileName. The comments around these calls already describe the real work, so the code contradicts itself. The third misnamed method, isQuestionnaireComplete, is called from all three failure paths in the observer: the PDF onError callback, the inner else, and the false status. It shows a non-cancelable dialog whose button finishes the activity.

I plan a pure rename to observeDownloadStatus, readExtrasAndDownloadReport and showReportErrorDialog, updating every call site. I am not splitting readExtrasAndDownloadReport into separate read and download steps. The title check depends on the extras being read first, and the observer must be attached before the download starts. Keeping one method preserves that order exactly and keeps the change free of behavior changes. The names should also make that ordering constraint easier to see.

All three methods are private, so the callers should all be in this class. Still, I should search the project for any reflection, string references or test hooks that use the old names. No logic changes, so existing tests should pass unchanged. A useful check is still that a false status, a load error and a missing file each lead to the error dialog, and that the PDF title is chosen only when fileName matches the analysis report name.